When a topic panel is already docked in the navigator window and a second one is docked, the navigator should keep the width it had with the first panel. The views must not jump back to fill the window first. Undocking with shrink should still return the window to its width before docking.

Today undockTopicPanel always removes _views and adds it back at BorderLayout.CENTER, whatever the shrink argument is. Only the shrink branch resets the size to _viewsWidth plus the insets. Without shrink, the window keeps its width and the views spread into the area the panel used. Docking the next panel then probably treats that wider views area as the base and adds the panel's width again. That would widen the navigator, and it may push its x position below zero.

I will move the remove and re-add of _views into the shrink branch. Without shrink, the views keep their place and width, and the space stays open for the next panel. This is less work than recomputing widths at dock time. I still need to check that every caller passing shrink=false either docks a new panel next or handles the empty area. I will also update the doc comment to say what the no-shrink case does.

A test should dock two panels one after the other and check that the width stays the same as after the first dock and that x stays non-negative. It should also check that the first panel returns to a topic window of its own. Finally, undock(true, true) should restore the original width.